In all three widget providers, the local variable holding the clock-launch intent is named `AlarmClockIntent`, in upper camel case. That reads like a class name and sits close to the real `AlarmClock` class used on the next line. It should follow Java's lower camel case convention for locals so the code is easier to read. Nothing the user sees should change.

Each widget's update path builds a launcher intent aimed at the `com.android.alarmclock.AlarmClock` component. If `resolveActivity` returns null for that intent, the code falls back to `AlarmClock.ACTION_SHOW_ALARMS`. The result goes into `PendingIntent.getActivity` with request code 0 and flags 0. The variable is called `AlarmClockIntent`, and right next to the `AlarmClock` class reference that name could be mistaken for a type. The fix is a plain rename to `alarmClockIntent` at the declaration, the reassignment, the `resolveActivity` call and the `getActivity` call.

The same block appears almost word for word in Widget1, Widget2 and Widget3, so I rename it in all three so they stay consistent. Pulling the block into a shared helper is tempting, but that is a separate refactor and I keep this change to naming. Widget2's comment says all three widgets share one PendingIntent because the request code and intent are equal. A rename touches neither, so that sharing holds. No behaviour changes, so a build that compiles is the main check. A test could still confirm that tapping each widget opens the same activity as before.